On Android 10 and later, saving a ringtone leaves its MediaStore entry pending, so other apps and the system ringtone picker never see the file. A bare file name with no folder part also ends up saved into a needless sub-folder named after itself. Saved ringtones should be visible and complete once saved, and go straight into the ringtones folder. The build should also use the callbacks package for DownloadCallback.

On Q and later, the insert in RingtoneUtils sets IS_PENDING to 1 together with a RELATIVE_PATH under the ringtones directory. Its own comment says nothing in this object ever resets that flag. In saveRingtone, when ringtoneUri9 is non-null, the code only calls copyAssetToUri, so the row stays hidden. The fix I want is to call markRingtoneComplete on the content resolver right after the copy, inside that same non-null branch. The pending flag then stays set only while the bytes are being written. I also update the comment to say the caller clears the flag. A test should save "ring.mp3" and then check two things: the entry's IS_PENDING is 0, and its stored bytes match the asset.

getParentDirectory uses substringBeforeLast("/"), which returns the whole string when there is no slash. A bare name like "ring.mp3" would then come back as its own parent folder. Passing an empty string as the missing-delimiter value fixes this, so a bare name has no parent. Callers that build a path from this value probably need a look to make sure an empty parent doesn't leave a stray separator. Last, the import moves from callback to callbacks, to match where DownloadCallback now lives.